The dialog button callbacks passed to UiUtils.showConfirmDialog use an interface called Initializer with an initialize(Context) method. That name is misleading, because these callbacks run when a confirm dialog button is pressed and nothing is being initialized. The interface and its method should be renamed so that their purpose is clear to anyone reading or adding a dialog action.

Today NoOpContextCallback in the wifitransfer package implements Initializer, and its initialize(Context) does nothing. PositiveClickListener and NegativeClickListener dismiss the dialog and then call initialize on whichever callback UiUtils.showConfirmDialog passed them. So "initialize" really means "a dialog button was pressed", and every implementer (exit, stop playback, finish the activity, restart the app, the Wi-Fi confirm/cancel pair) reads as if it were setup code. I am introducing a ConfirmCallback interface in util with onConfirm(Context). I choose this over adding a second interface beside Initializer so that each dialog action keeps a single, clearly named type.

This is a pure rename with no change in behaviour. NoOpContextCallback stays a no-op, its class comment has to name the new interface, and the activity field is still never read. Every implementer, the two click listeners and the showConfirmDialog signature all have to move together, or the build breaks. I still need to check whether Initializer is used anywhere outside dialogs before I delete it. The compiler is the main guard here. A test should pin down that the positive and negative listeners invoke onConfirm with the dialog's context, and that a null callback is still skipped.